Lowered layout code asks the factory holder for the node setter under the name setCompositionLocals, and the holder has no entry for it. That code cannot resolve the setter. It should get the same resolved-composition-locals setter that the existing density and locals-map aliases already return.

Today ComposeFactoryHolder exposes several getters that all resolve to ComposeUiNode.SetResolvedCompositionLocals. setResolvedCompositionLocals is the base, and setDensity and setCompositionLocalMap both simply return it. Each getter is typed as an untyped Function2, so callers cast at the use site. The key-hash path works the same way: the new KeyHashUpdates object casts its setter to Function2<Any?, Any?, Unit> before handing it to ResultFactory.applyStepsToTarget. Another call site probably looks up a setter called setCompositionLocals, and because no getter has that name, it fails.

The smallest fix that fits the existing pattern is one more alias getter that delegates to setResolvedCompositionLocals. I could point callers at setResolvedCompositionLocals directly, but the holder already keeps one alias per name its callers use, so adding another keeps things consistent. I still need to check which callers use the new name. A test should assert that setCompositionLocals returns the same instance as setResolvedCompositionLocals.